Smart Plotting, reached from a visit's order through the order's Calendar button, has no end-to-end test. Nothing checks that a frequency entered there is plotted onto the episode's calendar, shown on the right days, and saved against that order. A break anywhere along that path would go unnoticed until a clinician hits it. The existing utilization guidance test is also too loose: it only checks that the screen exists, not that it stays open. Both flows should be pinned down from the clinician's side, ending with what is saved in the database.

The planning jobs test class currently drives a logged-in clinician through one job: opening the calendar and getting its utilization guidance. That test asserts the guidance activity is non-null, checks that its presenter is a VisitUtilizationReportPresenter, and reads the page's HTML. A non-null activity says very little, because an activity that opens and finishes at once is still non-null. The stronger claim is that, with the episode's LUPA thresholds known, the guidance stays open. So I'll drop the null check and assert that it is not finishing. The presenter type check already rules out null in practice.

The larger gap is Smart Plotting. I want the test to enter through the real route rather than construct the calendar directly. That route is a visit started via inVisit, here Henry Irwin's ROC/recert for csvid 9012. From it the test builds a NewOrderPresenter on a RecordingView and presses CALENDAR_BUTTON. It then reads back the recorded startView call and hands the ClientCalendar presenter to the patient list's startView. This way the calendar gets the order context the real screen would give it. If I built a ClientCalendarPresenter by hand, I could silently skip the order linkage that the final query depends on.

In the plotting screens I'll click the real buttons: the calendar's smart plotting button found through findViewOnViewFlipperByID, then btnAdd, btnSave and btnPlotVisits. The frequency itself I'll set through FrequencyStringViewModel, obtained from the editor via ViewModelProvider. Setting discipline, service code, visit count, time span and repeat count on the view model avoids fragile spinner clicks in Robolectric, while Save still runs the editor's own path. After Save the editor must be finishing. Plotting goes through an asynchronous service, so a fixed settle is not enough. I'll wait with settleUntil on the plotting activity being destroyed, then settle again so the calendar can redraw.

Edge cases worth pinning down are the following. The first plotted day should be the episode's SOE with the time part zeroed, because the calendar cell lookup goes through getDayCellView with an HDateTime. I'll check that cell's text contains "SN", using a small recursive helper that collects every TextView's text, so the assertion message shows what the cell actually holds. Saving goes through the calendar's menu item 1 followed by an "Accept" confirmation. The calendar screen must then be finishing, which shows the save was not blocked by a validation dialog.

The final check runs against the database, not the UI. It counts PatientCalendar rows for the episode with Codes 'SN01' and the order's orderid, which should equal six: two a week for three weeks. Matching on orderid is the point: it proves the visits belong to the order that opened the calendar and are not just loose episode visits. I'll add a small db() accessor over _app.getDatabase() for this.

Outside the test, the frequency editing data source's createPatientTreatmentCode has to return a nullable PatientTreatmentCodes. The underlying query, or the interface it overrides, probably can yield nothing when it creates a treatment code, so the non-null declaration cannot hold. Its callers will need a look to make sure they handle a null rather than assume a code was created. The new test exercises that path through the Save in the frequency editor.